BillingManager no longer lines up with the achievement database helper, whose billing status DAO is now exposed under a clearer name. It also cannot be created fresh or have its shared instance replaced, which blocks isolated tests. It should build again and be testable.

Right now BillingManager reads and writes BillingStatus rows through dataStore.statusDao in both loadStatus and saveStatus. The DAO accessor on AchievementDbHelper is being renamed to billingStatusDao so it is clear which table it serves. Both call sites need the new name, or this class will not compile. The load and insertOrReplace calls stay exactly as they are, so nothing changes in behaviour. I still need to look for other users of statusDao elsewhere in the project.

The class is also a hard singleton: the constructor is private and the companion's instance field is private, so getInstance is the only way in. That leaves a test no way to start clean or put in a prepared manager. I am making the constructor public and the instance field publicly settable, and I am not adding a separate reset hook, because that is the smallest change that works. The downside is that production code could also build extra instances or overwrite the shared one. Tests should check that getInstance hands back whatever is assigned to instance, that it creates a new manager after instance is set to null, and that a saved status loads back by its product id.